The models are written against the old Sugar ORM API, which had a generic SugarRecord base and constructors that took a Context. They need to move to the newer Sugar ORM API so the app builds against the updated library and keeps persisting blocked apps and profiles.

Today BlockedApp extends SugarRecord<BlockedApp>, and its three-argument constructor calls super(context). Profile works the same way. The newer Sugar ORM drops the type parameter on SugarRecord and has no Context constructor to call. It also builds records through reflection, so each model needs a public no-argument constructor. Without one it probably cannot read rows back from the database. The bulk save has been renamed too: saveAll becomes saveInTx. I change the base class, add an empty constructor, and drop the super(context) call.

I keep the constructors that take a Context rather than deleting them. That way callers such as ApplicationsFragment, and whatever else creates these models, keep compiling. The Context is simply ignored now. Profile, PackageInstalledReceiver and the saveProfile comment need the same changes. The equals and hashCode behaviour on packageName stays as it is. A test should save a BlockedApp and a Profile with saveInTx, then reload them with listAll to confirm that they round-trip.